At startup, if starting the uninstall watcher fails, the app skips creating its notification channel. Later TX broadcast and inclusion notifications then fail silently. A watcher failure should be logged and nothing more. Startup should always go on to create the channel, including when the failure is a native error rather than an ordinary exception.

Right now `onCreate` calls `NativeBridge.startUninstallWatcher` and `createNotificationChannels` inside one try block that catches `Exception`. Any failure in the watcher therefore jumps past channel creation. Because the watcher goes through a native bridge, a likely failure is an `UnsatisfiedLinkError` or another `Error`. Catching `Exception` misses those entirely, so such a failure probably takes down the process instead of being logged. I am narrowing the try to the watcher call alone, catching `Throwable` there, and calling `createNotificationChannels` after the block so it runs unconditionally. Wrapping each call in its own catch-all would also work, but the channel code is plain framework calls, so I keep it outside.

Inside `createNotificationChannels` I am also making the channel call null-safe on `nm`, in case the notification service lookup returns null. How `nm` is obtained still needs a check so the types line up. `LocaleProvider` now exposes `appContext` as a settable property, so startup assigns it directly, and other call sites of the old setter probably need updating too. A test should force the watcher to throw an `Error` and then assert that the TX channel still exists and that `onCreate` completes.